During a dialogue, the text box over the level is drawn as an opaque area. It should instead appear as a half-transparent black overlay, so the level stays faintly visible behind the dialogue while the portrait and text remain readable.

Today the dialogue scenario only paints game.levelScene directly and checks the speaker portrait pixel. Nothing checks what the dialogue box looks like over the level, and the box probably covers the scene opaquely. I want the box drawn at half intensity over whatever the level renders. The test should also paint through game.paint rather than the scene alone, so it covers the real frame path and whatever the game layers on top. The overlay is probably drawn somewhere in the game's or the scene's paint code, and that still needs a look.

To pin this down, I sample a pixel inside the box area, at (170, 36), during the dialogue. I then set levelScene.mode to 1, repaint so only the level shows there, and sample the same pixel. Afterwards I restore mode to 2 so the rest of the scenario is unaffected. For each of the three 8-bit colour channels, the box value should be half the level value, within 1 to allow for integer rounding. That tolerance leaves room for either truncation or rounding in the blend. The portrait check at (10, 10) stays as it is.